The shipping screen's dependency component is wired through helper types and calls whose names are unclear, such as go.e_2, gp.d_2.a and gp.k_2.a, instead of the ordinary Dagger runtime. It also still refers to the old module factory classes and to a shipping presenter in app.events that no longer matches where the presenter lives. The component should use the standard Dagger runtime for its members injector, its scoped providers and its null checks. It should point at the current factories and presenter type, so that it compiles and behaves like the sibling components.

Today `initialize` builds the graph in dependency order. First comes `messageView`, a memoized provider around the module's view factory. Then comes `sessionService` through `ShippingApiProvider`, then `actionCallback` from the module and the session service. Last comes `presenter` from the module, the view and the callback. Each memoized provider is wrapped with `gp.d_2.a`. The injector field is typed `go.e_2<ShippingActivity>` and invoked through `a(activity)`. The builder's setters guard their arguments with `gp.k_2.a`. What these helpers are is unclear from their names. Their use matches a scoped-provider wrapper, a members-injector interface and a not-null check. The component also imports `ChainModuleViewFactory`, `ChainModuleCallbackFactory`, `ChainModulePresenterFactory` and `app.events.ShippingPresenter`. Those no longer line up with the module's current factories and the presenter's package.

I'll switch to Dagger's own types. The injector field becomes `dagger.MembersInjector` and is called through `injectMembers`. Each memoized provider is wrapped with `dagger.internal.DoubleCheck.provider`, and the setters use `dagger.internal.Preconditions.checkNotNull`. I could keep the odd helpers and only swap the factory names, but that leaves the component tied to types nobody can read. The sibling components (store edit, cart fragment, settings) move to the same Dagger calls, so doing it the same way here keeps them consistent. The view, callback and presenter now come from `ChainBuFactory`, `ChainBrFactory` and `ChainBsFactory`, and the presenter type is `app.shop.LogisticsPresenter`.

The order inside `initialize` has to stay exactly as it is. The comment warns that a factory created before its inputs would capture a null field, so I only replace the wrapping call and the factory class on each line. I don't move any line. `setModule` and `setAppComponent` should still reject null. I still need to confirm three things. `ShippingActivity_MembersInjector.create` must return a `dagger.MembersInjector`. The activity's injected field must accept `LogisticsPresenter`. The new factories must take the same arguments as the ones they replace: the module alone, the module with the session service, and the module with view and callback.

A test should inject a `ShippingActivity` through a built component and check three things. The presenter is set. Repeated `presenter.get()` calls return the same instance, which shows the scoping holds. The presenter receives the view and the callback. It should also check that passing null to `setModule` or `setAppComponent` throws.